The warehouse audit query meant to return this year's records drops entries created early on 1 January. It only includes records created on or after the time of day at which the query runs, so results shift during the day. The cutoff should be midnight on 1 January, inclusive.

The query builds its cutoff from Calendar.getInstance() and changes only the month and the day of month, setting them to January and 1. The hour, minute, second and millisecond keep the current time of day. The comment even says so. The WHERE clause is CREATEDATE >= the quoted cutoff, so a query run at 3pm skips every audit record created before 3pm on 1 January. The set of results therefore depends on when someone runs the query.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the same calendar before calling getTime() and passing it to quote. I use HOUR_OF_DAY and not HOUR so the AM/PM field does not come into play. The default time zone stays as it is. I should check how quote formats a Date, because if it drops the time part the behaviour was already right and this change is harmless. I also update the comment. A test should insert a record at 00:00:00 on 1 January and confirm it is returned whatever the current time of day, and also confirm that a record from 31 December is excluded.